The time-search dialog in the played-tracks screen is built through a dialog type named `g_2` and a chain of one-letter builder calls (`g`, `n`, `v`, `t`, `r`, `x`, `e`). Nobody can tell from the code which call sets the layout, which sets a button and which shows the dialog, so it is hard to review or fix. The code should use the MaterialDialog library's own type and builder by their readable names. The dialog must behave as it does now: time-picker layout, Cancel and Search buttons, and the picker starting at the current time.

Right now, tapping the time search hides the keyboard. If the activity is alive and no dialog is showing, it dismisses any earlier `timeDialog` and gets a builder from `AppUtils.createDialogBuilder`. It attaches `R.layout.dialog_timepicker` as a custom view, adds a cancel and a search button, and wires the search action to read the `TimePicker` from the dialog's custom view and run the time query. The cancel action dismisses the dialog. It then shows the dialog and sets the picker to the current hour and minute from `Calendar`. All of this goes through the type `g_2`, its builder `g_2.a`, and single-letter methods. The names are unclear, and that is the whole problem.

I'll type `timeDialog` as `MaterialDialog` and the builders as `MaterialDialog.Builder`. Each call gets its descriptive counterpart: `customView`, `negativeText`, `positiveText`, `onPositive`, `onNegative`, `show`, and `getCustomView` for both places that fetch the root view. I'm keeping the same structure on purpose: the separate `builder` and `buttonsBuilder` variables, the null checks on the custom view, and the dismiss-before-recreate guard. That way a reader can check the rename without also checking a restructuring. Collapsing everything into one fluent chain would be tidier, but it mixes two kinds of change.

There's a dependency outside this file. `AppUtils.createDialogBuilder` has to return `MaterialDialog.Builder` for this to compile, so its signature still needs a look. The same applies to any other callers that still expect the old builder type. `AppUtils.isDialogShowing` probably doesn't care about the type, but I'll confirm that too. The button callbacks take `(dialog, option)`, which should match the library's button-callback shape. `dialog.getCustomView()` can return null, and that case stays guarded in both places.

A test should pin the behaviour. Opening the time search shows the picker layout with the current local hour and minute. Pressing Search reads the picker and triggers the time search. Pressing Cancel only dismisses. Opening it twice never stacks two dialogs.